In the direct crypto buy handler, the parameter that carries the player's typed input is named `units`. That name only fits half of its uses. When amountMode is on, the value is a money (USD) amount, not a coin count, and the code has to say so in a comment. This is misleading for anyone reading the purchase logic or the fee and minimum checks. I want the parameter to have a neutral name that fits both modes, with the doc comment and inline comment updated to match. Purchase behaviour must stay exactly the same.

Right now handleDirectCryptoBuy takes a double called `units` plus a boolean amountMode. The method's Javadoc already says that in amountMode the value is a money amount, and the amountMode branch assigns `cost = units` with a comment explaining that units means USD there. In the coin branch the same value is multiplied by the price to get cost. It is also passed to acc.addCrypto, stored as the quantity in the BUY_CRYPTO TransactionRecord, and printed with "%.8f" in the confirmation message. So the name is wrong in one branch and needs a comment to explain it, which is the whole problem.

I am renaming it to `amount`. That word reads naturally for either a money sum or a coin quantity. I considered splitting the input into two typed parameters, or adding separate methods for USD buys and coin buys. Both would mean changing the callers and duplicating the validation and fee code for a purely cosmetic gain. The boolean already tells the two meanings apart, so a neutral name is the smallest honest fix. The Javadoc sentence and the German inline comment in the amountMode branch need to say "amount" too, so the comments and the code agree.

The rename stays inside the method. The callers pass the value by position, so they do not change, though I will still check them and any other reference in the class. I have to replace every use in the coin branch: the cost multiplication, addCrypto, the TransactionRecord argument and the formatted message. A missed one would not compile, so the compiler catches any gaps. No logic changes: the fee calculation, the min-total check, the balance check and the withdrawal order all stay the same. A quick regression check should still confirm that a coin-count buy and a USD buy produce the same totals, crypto balance, transaction record and messages as before.